The XMPP service is hard to read and easy to break because it is full of raw literals. System services are looked up with bare strings like "activity" and "alarm". The "no network" check compares against 0. The failure message sent to the state handler is the number 589827. The reconnect alarm is scheduled with type 0, and only a comment explains that this means a wall-clock wakeup alarm. I want every one of these spots to say what it means by name, with no change at all to how login, reconnect scheduling and cancellation behave.

The service does a handful of things with opaque values. In onCreate it gets the activity manager with getSystemService("activity"). Five places fetch the alarm manager with getSystemService("alarm"): onDestroy, the logout branch of connectionFailed, the no-network branch, the auto-reconnect branch and its else. The network checks in login, connectionFailed and onConnectivityChanged all test NetworkUtil.getNetworkType(this) == 0. login also sends message 589827 to stateHandler when there is no network. The reconnect alarm goes out with alarmManager.set(0, ...), plus a comment saying type 0 is RTC_WAKEUP. Nothing here is wrong at runtime. The trouble is that a reader can't tell what 589827 or 0 stands for without looking elsewhere, and a typo in a service-name string would go unnoticed until the lookup quietly returns null.

My fix is to swap each literal for the constant that already gives it a name. The framework provides Service.ACTIVITY_SERVICE and Service.ALARM_SERVICE, whose values are "activity" and "alarm", and AlarmManager.RTC_WAKEUP, whose value is 0. That matches what the old comment says. For the project values I use NetworkUtil.NETWORN_NONE for the no-network type and ConnectionHandler.FAILED for the failure message. I expect those two to already exist with the values 0 and 589827, since this work touches no other file. I still need to open NetworkUtil and ConnectionHandler and confirm the values exactly. If either differs, this stops being a pure rename and changes when login bails out or what the handler receives. NETWORN_NONE has an odd spelling, but it is the name the utility uses, so I follow it rather than add a second constant.

I'm choosing not to wrap the alarm-manager lookup in a private helper, even though it appears five times. A helper would reshape the methods. Right now each site still reads plainly once the string becomes a constant, so the smallest behaviour-preserving change is to replace the literal in place. I'm also using Service.ALARM_SERVICE instead of Context.ALARM_SERVICE. Both resolve to the same inherited constant, and qualifying through Service fits a class that is itself a service.

The RTC_WAKEUP comment now partly repeats the code, so I'm shortening it. It should still explain that the alarm fires at wall-clock time while the device sleeps, and that reconnectDelay is multiplied by 1000 to turn seconds into milliseconds. The other comments describe behaviour that isn't changing, so they stay. That includes the note that the same PendingIntent is used for set() and cancel(), and the backoff that doubles the delay and caps it at 600 seconds.

For edge cases, every branch has to stay identical. With no network, login must still send the failure message, call connectionFailed("network error") and return. A "logout" reason must still only cancel the alarm. In the no-network path, connectionFailed must still cancel without rescheduling, and with auto_reconnect off it must still cancel. Nothing about intent identity, delays or the cap changes.

A test should pin down that the behaviour is unchanged. With the network type reported as none, login should deliver ConnectionHandler.FAILED to the handler and schedule no alarm. A generic failure with a network present and auto_reconnect on should set one RTC_WAKEUP alarm at roughly now plus reconnectDelay seconds. A small assertion that NETWORN_NONE equals 0 and FAILED equals 589827 would catch any later drift in those constants.